LocaleHelper is built on a home-grown channel holder and client. It does not use Flutter's localization system channel, so locale updates never reach the Dart side as a "setLocale" call on the flutter/localization channel. LocaleHelper should work on Flutter's standard localization channel, so that a configuration change with locales like "zh-Hant-TW,en-US" delivers setLocale with the expected per-locale data.

Right now LocaleHelper keeps a ChannelHolder session. It sets the holder's handler field directly to an IndexedListener, and it sends locale data by casting session.channel to ChannelClient and calling invoke("setLocale", ...). Those are our own wrappers, not Flutter's types, so the messages probably go nowhere useful. I'll change the session's type to LocalizationChannel, install the listener through setLocalizationMessageHandler, and send through MethodChannel.invokeMethod with the same method name, payload and null callback. I'm keeping the constructor order: both fields are assigned before the handler is installed, so a call coming back through it finds context and session set. I need to check that IndexedListener satisfies the handler type the setter expects. Callers that build LocaleHelper with a ChannelHolder also have to change.

The locale data layout stays as it is: for each locale, language, country, script and variant. A Robolectric test should drive a configuration of "zh-Hant-TW,en-US" and assert that the flutter/localization setLocale event carries [zh, TW, Hant, , en, US, , ]. That pins down both the parsing of script and region and the empty fields.